Several preference getters and setters read and write keys that nothing else uses, so values never reach the code that needs them. After an OTP login, the app-launch event does not carry the signed-in user's course. A guest who signs up after the OTP does not register with the token of the guest session that was just logged out. Requests that ask for the auth token do not get the signed-in user's access token. Each of these reads should return the value its callers actually expect, so that login, sign-up and launch analytics behave correctly.

Right now a group of accessors in AppPreferences each keep their own private key. getAuthToken and setAuthToken use PREF_KEY_AUTH_TOKEN. getDeviceToken and setDeviceToken use PREF_KEY_DEVICE_TOKEN. getPreferredLanguage reads PREF_KEY_PREFERRED_LANGUAGE, and getUnreadCount reads PREF_KEY_UNREAD_COUNT. The values on their own look harmless. The trouble is how the callers use them. Callers of getAuthToken send the result as the request's access token, but login stores the token through setAccessToken, so the auth-token key stays empty. The course overview saves its coupon summary, a serialized CourseMaxCouponModel, through setAuthToken. The app-launch path reads it back through getAuthToken2 in DelegatingApiService, which goes through getAuthToken.

So one key is shared by two unrelated meanings. If a real token were ever written there, the launch event would try to read it as a course summary. My fix is to split them. getAuthToken will delegate to getAccessToken, because the signed-in user's token is what its callers want. setAuthToken will forward to setCourseMaxCoupon, because the course overview is the writer. That means getAuthToken2 can no longer go through getAuthToken. It has to read primaryApi.getCourseMaxCoupon() directly, or the launch event would get the access token. I could rename callers instead, but they are spread across the app. Fixing the accessors in one place keeps every existing call site working.

The guest flow is the same kind of gap. When the OTP login logs out a guest session, it hands that guest's token to setDeviceToken. Registration in LoginOtpViewModel2 then sends dataManager.getPreferredLanguage() under the "guestToken" key. Nothing ties those two together. I'll route setDeviceToken and getDeviceToken, and also getPreferredLanguage, through the removed-guest-token storage. That way the token written at logout is the one registration sends. Both getters keep returning an empty string when nothing is stored, as they do today. I'll also correct the comment in the view model, which still calls the value the preferred language. I need to confirm that the removed-guest-token accessors exist with the nullable signatures I'm assuming.

getUnreadCount is read as the signed-in user's id: the course summary is stored under it, and the app-launch event compares against it. It reads a key nothing stores, so it always returns -1 and the comparison never matches. Delegating to getCurrentUserId fixes that. This matches the existing pattern in this file, where getTutorCount already returns getCurrentUserType.

Other code that relied on the old behaviour needs updating. FreeTestsTest seeds "wl-token" through setAuthToken. After this change that call would write a coupon summary, so the test setup must use setAccessToken. I should also search for any other callers that write through setAuthToken or setDeviceToken expecting the old keys, and check that nothing still depends on PREF_KEY_DEVICE_TOKEN or PREF_KEY_PREFERRED_LANGUAGE holding their own values.

Tests should pin down both flows end to end. For the login flow, store a CourseMaxCouponModel for user 9 through setAuthToken, log in by OTP as that user, and assert that an app_launched event carries course_id 31. For the guest flow, set the guest's access token, go through an OTP verify that returns exists 0, answer the device delete, and sign up. Then assert that the register request's guestToken is the guest's old token. The existing guest-login test should still see the new access token and the student user type after logout.